The login and lock modules show toasts by calling the static helper SimpleToastDialog.showToast and passing in a context, fragment or lifecycle owner. The toast-compat library now offers an extension-function form. I want every call site to use it consistently, so the old static style stops spreading.

RetailLoginHostRouter.showToastMessage currently runs on the UI thread. It skips null messages through the safe call and empty messages through doIfNotEmpty, and calls SimpleToastDialog.showToast(context, it). The same static pattern appears in the shared router, the pin routers, the lock screen fragments, the entry-fields view model and the max-length binding adapters. Those receivers are a Context, an Activity, a Fragment or a LifecycleOwner, and some calls pass a duration of Toast.LENGTH_SHORT. I'm switching to the receiver-style showToast extension from the same toastcompat package. The import changes from the SimpleToastDialog class to that function, and each call becomes receiver.showToast(message[, duration]).

The extension probably has overloads for each receiver type, with the optional duration. I should check that they exist and behave the same, especially the LifecycleOwner and Fragment variants. Those variants may tie the toast to the lifecycle. The null and blank guards stay in the callers, so the "no toast for empty message" rule is unchanged. A test should confirm that an empty or null message still shows nothing, and that a non-empty message still reaches the toast with the same duration.